Several hand-written Java classes in the util module, including DownloadException and its nested Companion, still carry Kotlin @Metadata annotations with a kotlin.Metadata import. Those annotations describe Kotlin declarations that the Java sources do not maintain. Kotlin code compiling against the module may therefore read a description that no longer matches the real class. This gets riskier as the toolchain moves past the recorded metadata version. These classes should look like the plain Java classes they are to every consumer, while their public constants, constructors and methods stay exactly as they are.

Right now DownloadException and its nested static class Companion each carry a @Metadata annotation. It holds an encoded d1 blob, a d2 table of names and mv = {1, 1, 16}, and the file imports kotlin.Metadata only for that. The d2 entries are plain strings. For the outer class they name accessors such as getCode, getMessage and getCause, plus needRetry and a Companion. For Companion they list the DOWNLOAD_CODE_* constants and factory names like cancelException and transformException. The class body is ordinary Java: public static final int constants such as DOWNLOAD_CODE_ERROR_ACCESS_DATABASE = 14, a field assigned from the constructor, and a Companion with a public no-arg constructor.

This is a problem because the Kotlin compiler trusts @Metadata. When it finds the annotation on a class file, it builds its view of the class from the encoded data, not from the Java signatures. Nobody can sensibly keep that blob in sync by hand. Any edit to the Java body, such as a renamed method, a changed parameter or different nullability, probably leaves Kotlin callers compiling against a description that no longer exists. The staleness is already visible in the sibling ImageResourceUtil. Its d2 names com/template/util/share/ImageSizeConfig, but the file imports ImageSizeConfig from com.bi.basesdk.image.util. The pinned metadata version is also old, so a newer Kotlin compiler may treat it differently. I would rather these classes simply present as Java.

I am not regenerating or patching the metadata, because that would mean maintaining encoded bytes next to hand-written code. The other choice is to rewrite these classes in Kotlin. That is a much larger change and would touch every Java caller's view of Companion and the constants. Deleting the annotation and its import is the smallest step that makes the bytecode honest. It leaves every constant, constructor and method body untouched.

Some details need care. DownloadException still imports kotlin.jvm.internal.DefaultConstructorMarker, and ImageCacheStrategy still imports DefaultConstructorMarker and Intrinsics. Those imports stay, so the kotlin-stdlib dependency remains and only the Metadata import goes. The nested Companion needs its own annotation removed, not just the outer class's. Otherwise the Kotlin compiler would still see half of the pair as a Kotlin companion object. Once the metadata is gone, Kotlin callers probably see Companion as a plain nested class. Any Kotlin code that relied on companion-object syntax, such as calling DownloadException.cancelException() directly on the outer class, needs a look and may have to go through an explicit Companion instance or static members. I also need to check that nothing reflects on Metadata at runtime for these classes.

The same treatment belongs in the other util classes that carry this annotation. That covers ImageResourceUtil, ImageCacheStrategy, ImageResourceUtilKt, and the two empty marker interfaces IRequestManagerWrapper and IRequestBuilderWrapper. In IRequestBuilderWrapper the type parameter T stays as it is. The interfaces lose nothing but the annotation and an import, and doc comments such as the Glide notes remain.

For tests, I want a reflection check that none of these classes, including DownloadException.Companion, has kotlin.Metadata present at runtime. I also want a check that the public constants keep their values, for example DOWNLOAD_CODE_ERROR_ACCESS_DATABASE = 14 and DOWNLOAD_CODE_ERROR_ACCESS_STORAGE = 13, so the cleanup provably changes no behaviour. A small Kotlin source in the test set that constructs DownloadException and reads its code and message would show that Kotlin callers still compile against the Java signatures.